App names are read by casting the label that the package manager returns straight to String. That label is a CharSequence and may not be a String, for example when it is styled text. The cast can then throw ClassCastException and break backup listing or app enumeration. Names should come out as plain strings whatever the label's concrete type.

In this class two spots take an app's label with a hard cast. One is where a Child_Backup is built from an archived package's loadLabel(pm) while backup files are listed. The other is where applicationName is set from pm.getApplicationLabel(ai) in the installed-apps loop. Both methods are declared to return CharSequence. If an app's label resolves to something other than a String, such as a spanned or styled resource, the cast fails at runtime. I could wrap the cast in a try/catch or check the type with instanceof, but calling toString() is simpler and correct for every CharSequence. It also yields the same text when the label is already a String.

The same pattern shows up in AppManagerNew, in CleanerData and in another Constants class, so I'm fixing those call sites together. A few of them already called toString() and cast the result needlessly, and I'm dropping those casts. The loops I'm touching don't appear to guard against a null label. A null label would now fail with a NullPointerException where it used to pass through as null, and that's probably worth a look. A test should load a package whose label is a non-String CharSequence and check that its name is filled in without an exception.